When a user deletes a post from its detail screen and comes back to search, the deleted post still shows in the search results. It stays there until the user searches again by hand. After a delete, the results for the current keyword should refresh on their own, so a post that no longer exists is never offered. The discover map and grid need the same refresh.

Today SearchFragment loads results only when the user starts a search, which goes through the handler with message 0. Nothing tells it when a post is deleted on PostDetailV2Activity or a similar screen. Its list and map markers therefore keep showing stale data. The app already has an RxBus carrying RxBusMessage objects, and I plan to reuse it. I will subscribe in the same setup method that calls initMap and initMarkerDialog, and add the subscription to compositeDisposable so it is disposed with the fragment's lifetime and does not leak or fire on a dead view. I will not refresh in onResume, because that would re-run the search on every return, even when nothing changed.

The handler only reacts to messages whose type is "delete". It reuses the existing search path by calling handler.sendEmptyMessage(0), rather than duplicating the request code. If the keyword is empty, no search has run yet, so there is nothing to refresh and it skips the call. It also logs any stream error through AppLog instead of crashing. DiscoverFragment gets the matching subscription, which triggers MSG_LOAD_DATA. A test should check three things: a delete event with a keyword set triggers exactly one new search; a delete event with an empty keyword triggers none; and other event types are ignored. The code that sends the delete event from the detail screen still needs a look to confirm it uses that type string.